Dependency extractors need a shared, correct way to point at the source span of a dependency reference that covers several tokens. Without one, each extractor would compute offsets and line ranges itself and risk inconsistent or wrong findings locations, especially for multi-line tokens.

DependencyExtractorBase currently declares extractDependencies over a TokenElementInfo. Nothing in it can turn a run of tokens into a TextRegionLocation, so each subclass that wants to locate a dependency would have to build one by hand. I'll add a protected static helper on the base that takes the uniform path and a non-empty token list. It uses the first token's offset, the last token's end offset plus one (the exclusive end, as other code like ClassifiedComment does), and the first token's line number plus one. For the end line it takes the last token's line number plus one, plus the count of newlines in that token's text, so a multi-line last token such as a block comment or text block ends on its real last line.

It is static because it needs no extractor state. An empty list is a precondition and is not checked; get(0) would throw. A test should check a one-token case, a run over several lines, and a last token with embedded newlines. Subclasses probably still need updating to use it.